The maintenance confirmation dialog needs a listener passed to its constructor. When Android recreates the fragment itself, for example after a configuration change or process restoration, it uses a no-argument constructor, and the dialog cannot be brought back. The dialog should survive recreation without crashing.

MaintenanceDialog extends BaseDialogFragment and takes a non-null MaintenanceListener as its only constructor parameter. btnCanNot and btnCan call onCancel and onSubmit on it directly. ivClose dismisses, and neither answer button dismisses. The fragment framework re-instantiates dialogs through a public no-argument constructor. Kotlin generates one only when every parameter has a default, and this class has none, so restoring the dialog probably fails.

The smallest fix is to make the parameter a nullable MaintenanceListener that defaults to null. Kotlin then emits the default constructor. The two click handlers call the listener through safe calls. A recreated dialog still shows and can be closed with ivClose, but its answer buttons do nothing, since the listener is a private val that no host can reattach. I leave that as is for now. Existing call sites that pass a listener need no change. A test should recreate the dialog with no arguments and check that tapping either answer button does not crash.